The referral application details screen has three collapsible parts: the summary card with its 展开更多/收起更多 button, the patient-info section and the transfer-out section. Their header click handlers point at classes whose names (ReferralApplyDetailsFragment$2, $3, $4) are unclear and probably are not defined anywhere in the project, so the fragment likely does not build and the toggles cannot work. The handlers should live with the fragment. Each tap should flip the section between expanded and collapsed, starting from whatever state the fragment set when it built the views.

Right now the fragment builds each card inside what looks like a subscription callback. For the summary card it sets shrinkFl's selected flag and matches the secondary rows to it; the last line of that setup makes auxiliaryExamTv visible or gone from shrinkFl.isSelected(). The patient block does the same with patientFl and patientInfoCl using isSelected, and the transfer-out block with transferOutInfoFl and transferOutInfoCl using isTransferSelected. Each header then gets a click listener built as new ReferralApplyDetailsFragment$2/$3/$4(this, ...). It is unclear what those names refer to. I need to check that nothing in the project defines them, but nothing else is changing with this work, so they probably do not resolve. That is the whole problem: the views are wired, but the click behaviour they depend on does not exist as code in the project.

I'll give each click handler a real, readable name and define all three as nested classes at the end of the fragment: ShrinkClickListener, PatientInfoClickListener and TransferOutInfoClickListener. The three call sites only change the class name they construct. The argument lists stay as they are, including the leading this.

I could swap each call site for an inline lambda, since the surrounding code already closes lambdas. But the summary handler touches twelve views, and a named class with those views as final fields is easier to read than a long lambda nested inside an already deep callback. Keeping the existing constructor shapes also keeps the call sites untouched apart from the name. I'll make the classes static and accept the fragment parameter without storing it, so a listener never holds the fragment alive through the view tree. The parameter is only there to match the existing calls.

The behaviour of each handler is a plain toggle. It reads the header's current isSelected(), negates it and writes it back. The summary handler also sets shrinkTv to 收起更多 when expanding and 展开更多 when collapsing, and sets all ten history and exam views, title and value, to visible or gone together. The other two set the one content layout's visibility. Because the new state comes from the view's own flag and not from a stored field, the first tap correctly undoes whatever initial state the fragment chose. When a later emission rebuilds a card, it registers a fresh listener bound to the fresh views, so no stale references carry over. I'm writing the visibility values as the literals 0 and 8, with a comment noting they are View.VISIBLE and View.GONE. Using the constants would read better, and nothing blocks that.

Nothing else should need to change. FrameLayout, TextView and ConstraintLayout are already used by the fragment's view code, so the imports are probably present, but I'll confirm they cover the nested classes' field types. It is also worth searching the project for any other reference to the odd names, in case something else expected them.

A test should pin down the following. Starting collapsed, one click on shrinkFl sets it selected, changes the label to 收起更多 and makes all ten rows visible. A second click reverses all three. The same holds when the card starts expanded. For the patient and transfer-out sections, each click flips the header's selected flag and the content layout's visibility together, and repeated clicks keep alternating.